If the user leaves the app and comes back while the Constellation tracking screen is still waiting for the receiver's state, the screen stays stuck loading. Bluetooth broadcasts are not received again until the view is rebuilt. After resuming, the screen should pick up receiver replies and show the tracked constellations.

When the fragment pauses and is registered, it calls unRegisterForBluetoothBroadcasts and sets mConstellationTrackingReceiver to null. Nothing creates and registers that receiver again except onCreateView. A plain pause and resume does not rebuild the view, so the fragment stays deaf. On top of that, a reply that arrived while paused is lost, so the progress indicator never clears. I'll add an onResume that, when mIsRegistered is false, creates the receiver if it is null and registers again. Doing this in onResume is simpler than keeping the receiver alive through a pause, and it mirrors the existing onPause cleanup. The first resume probably happens right after onCreateView has registered, and the mIsRegistered guard should keep it from registering twice.

Registering again is not enough, because the answer may already have been missed. So if mRefreshProgress is non-null and visible, I will call queryConstellationTrackingdData again. If nothing is pending, I skip the query to avoid extra traffic. A test should open the screen, pause and resume before the state arrives, then wait for the Galileo progress view to go GONE and check that the GPS switch is shown as checked.